The reward catalog list fragment is out of step with the code around it. The dashboard view model and the reward catalog view model now expose their state through accessor methods, the SDK loyalty model has changed, and the sibling reward screens already use the Hilt-based base classes. As a result the fragment no longer builds. Bring it in line so it builds again and behaves as before: catalog tiers and point progress still update, and rewards-sheet scroll analytics still fire once per resume. The logged position must be the one the scroll listener records.

Right now the fragment extends RewardCatalogListBaseFragment and reads view model state as properties. It sets dashboardViewModel.trackingEnabled to true in onResume, and the scroll listener writes dashboardViewModel.reorderPosition. On the reward catalog side it observes catalog, summary, loading, errors and enabled directly. applyCatalogData takes a LoyaltySummary. trackAndResetDashboard checks needsReset(), logs dashboardViewModel.position and calls resetFlags(). The neighbouring code has already moved on. RewardDetailsFragment and RewardCatalogDetailsActivity extend Hilt_-prefixed bases and call setIsTrackingEnabled and getReorderPosition. RewardCatalogViewModel now turns repository.observeRewards() into a LiveData of LoyaltyStatus2. So this fragment is the one still written against the old surface.

There is also a quiet mismatch in the existing tracking path. The scroll listener stores reorderPosition, but the analytics call reads position. Unless those are the same backing value, the rewards-sheet scroll event may report something other than where the user scrolled. I plan to pair setReorderPosition in the listener with getReorderPosition in trackAndResetDashboard, the same way RewardCatalogDetailsActivity already does. That way the logged value is, by construction, the one the listener wrote. The gate becomes isTrackingEnabled(), followed by stopTracking(). onResume keeps re-enabling tracking through setIsTrackingEnabled(true). The intended behaviour is unchanged: the first interaction after a resume is logged once.

I could add Kotlin property wrappers on the view models so the fragment stays as it is. But the other screens already call the accessor methods, and keeping two styles would split the API. So I'll switch this fragment to the getters and setters and change the base class to Hilt_RewardCatalogListBaseFragment, to match RewardDetailsFragment and the details activity.

A few types need care. The values from take() get explicit casts: Int for handleResult and Exception for showError. The view model declares errors as OneShot<Exception>, so that cast should be redundant but harmless. I still need to check what element type the redeem-result source actually carries before trusting the Int cast. The catalog observer passes it.orEmpty() into showTiers, so a null value becomes an empty one instead of reaching showTiers. I need to confirm that the type getCatalog() emits supports orEmpty and that showTiers accepts the result. applyCatalogData switches to LoyaltyStatus2 and still reads lifetimePoints for both adapters. I'll check that this field exists there with the same meaning.

Some behaviour deliberately stays as it is. There are still two observers on the summary. Both ignore null. The first updates point progress through applyCatalogData. The second calls loadCatalog(DataSource.CachedData) for every non-null summary. Loading and enabled still feed setLoading and setCartMode. The initial load still uses the default data source. Other callers of the old dashboard members elsewhere in the project need the same treatment. LastLocationLoader is already being moved to the new location accessors, so I should search for any remaining uses of trackingEnabled, position, needsReset and resetFlags.

A test should pin down the tracking flow. After onResume, the first qualifying interaction logs logRewardsSheetScroll with the value last given to setReorderPosition. A second interaction logs nothing until the next resume. It should also cover the summary path. A null summary neither touches the adapters nor reloads. A non-null LoyaltyStatus2 updates both adapters with its lifetimePoints and triggers exactly one cached catalog reload. Finally, a OneShot that has already been taken, so take() returns null, must not reach handleResult or showError, and a null catalog must reach showTiers as the empty value.